The recipe detail screen no longer builds against the current recipe adapters and tag widget. The event listener for the tag layout is now an interface, and the adapters expose their title, data and recipe as properties. The recommend titles must not be null, and the share dialog and video builders expect a non-null activity. The screen should build again and behave as before: titles show, or are blank when the server sends none; lists refresh; tags restyle; collect state updates. Sharing and video playback should keep working.

The fragment drives several adapters: a recommend-recipe adapter, a recommend-goods adapter, and the food choose, manifest, step and collect adapters. It fills them through setter calls such as setData, setRecipeVo and setTitle. It builds the tag-layout event listener by calling a constructor on TagLayout.TagLayoutEventListener, as if it were a class. The share dialog builder and FuShiVideoViewBuilder both receive the fragment's activity, which is nullable in Kotlin. The adapters, the tag layout and the builders now probably have Kotlin-style signatures, so these call sites no longer line up with them.

For the listener, the fix is to implement TagLayoutEventListener as an interface, with no constructor call. The onBindView override stays as it is. It restyles only views that are TagView instances, and TagView is a plain AppCompatTextView subclass, so that check still means what it did. For the adapters, I assign their properties directly. The title becomes a title property, and data and recipeVo become assignable properties. I keep each notify call right after its assignment, so refresh behaviour stays the same. That covers notifyItemChanged(0) on the title rows when itemCount is greater than 1, notifyDataSetChanged on the list adapters, and the "payload" partial rebind on the collect adapter.

The recommend titles need more care. The title property probably takes a non-null String, but the server response and its detailRecipeRecommend and detailHaowu fields can be null. I could make the adapters accept null again, but I would rather keep their contract strict. So I fall back to an empty string at the call site, and a missing title renders blank. The condition that notifies position 0 only when there is more than one item stays unchanged. With zero or one item the title is stored but not pushed to the view, as before. The data assignments pass lists or a recipe that can be null, so I still need to check that those properties are nullable types and do not force another fallback.

For the builders, I use requireActivity() instead of activity. An alternative is an early return when activity is null, but both call sites run from user actions or data callbacks while the fragment is on screen. So a detached fragment here would be a real bug, not a state to tolerate silently. The risk is that a late presenter callback after detach now throws instead of passing null along. I should confirm that the video setup path cannot fire after the view is gone. The share dialog is created once and reused, and later shares keep the first link parameters and bitmap. That caching stays untouched and is not mine to fix here.

Other files also change in the same effort, including the new TagView and additions to the tracker. They do not affect this fragment's call sites beyond the TagView check. Any other fragment that calls these adapters through the old setters probably needs the same property-style update, so I will search for remaining setData, setRecipeVo and setTitle calls on these adapter types.

For tests, the main one is that the module compiles. Beyond that, a test should cover a null detailed-title response: both adapters get an empty title and there is no crash. It should check that position 0 is notified only when itemCount is greater than 1. It should check that a TagView bound through the listener gets white text on the top-tag background, and that other views are left alone. It should also check that collecting a recipe updates the collect adapter's recipeVo and rebinds with the payload.